The shared session fields in Globals have names that do not match what they hold. The access key sits in `cityName`, the device id in `districtName`, the signed-in flag in `isNightMode`, and the unread-message badge observable in `themeConfig`. Anyone reading the login, logout or game-list code is misled into thinking location or theme state is involved. Please rename these fields so their names say what they carry. Behaviour should stay exactly the same.

At present the user-info fragment builds the game-list URL from `Globals.cityName` and `Globals.districtName` as the ak and dk parameters. On logout it blanks `cityName`, clears `isNightMode`, and sets `themeConfig` to -1 before notifying. The callbacks make clear what these really are. The login callback stores `cityName` under the "AccessKey" preference. `isNightMode` becomes true after a successful login and stops further user-info fetches. `themeConfig` receives the private plus system unread count. `districtName` is filled from the OpenUDID device id, and `addressName` is the built user agent. So I rename them to `accessKey`, `deviceKey`, `isSignedIn`, `unreadObservable` and `userAgent`. I also rename the other Globals fields near them to names that fit how they are used.

This is a pure rename, so I change the declarations and every reference in one step. Otherwise the build breaks. That covers this fragment, the login, register and password-update callbacks, the web view client and the app initializer, plus any other readers the project search turns up. I keep the "AccessKey" preference key string, the URL parameter names and the order of the logout assignments and broadcasts the same. Receivers should still see the logged-out values. I am not adding a compatibility alias, because the fields are plain statics with no outside users I rely on. A compile that passes is the main check. A useful test would confirm the game-list URL still carries the same ak, dk, gameId and userId values. It would also confirm that logout still leaves the key empty, the signed-in flag false and the unread code at -1.